The employee-info edit screen has fallen out of step with the shared dialog API that the rest of the app is moving to. It still calls the identity picker factory with the selected item before the option list, and uses the old method names for setting a call dialog's message and for attaching the item-click listener. The screen needs to use the current API so the project builds and the metal, find-shop, reservation and recruitment pickers and the invalid-phone confirmation keep working as they do now.

In initData, the fragment builds four pickers (metalDialog, findShopDialog, reservationDialog, recruitmentDialog) through ServiceLocator's dialog factory. Each passes a placeholder DialogItem("", -1) and then buildMetalOptions(). The invalid-phone call dialog is created only on the type 5 path, and its message is set with setMessageText. In bindListeners, all four pickers get metalSelectListener through setOnDialogItemClickListener. The comments explain that the pickers are created for every type because bindListeners attaches listeners to all of them without checking.

The need comes from the shared dialog API being reworked across the project. Other callers now reach the factory through getDialogFactory and call createIdentityDialog with the activity, then the item list, then the selected item. The listener callback is now onItemClick, and related methods elsewhere have shorter names. So this fragment has to pass buildMetalOptions() before the placeholder item, use setMessage, and use setOnItemClickListener. I could add overloads or shims with the old names and argument order to the dialog classes instead. But every other caller is being moved to the new names, and keeping both versions would leave an ambiguous pair of list/item parameters for future callers. Updating the call sites is cleaner.

The edge cases are the same as before, and I intend to keep them unchanged. All four pickers are still created on every path, so bindListeners never touches a null dialog. The invalid-phone dialog stays limited to type 5. The placeholder's tag of -1 probably matches none of the metal options, so nothing is preselected. I need to confirm that buildMetalOptions doesn't use -1 as a tag. metalSelectListener still tells the dialogs apart by reference. If it implements the dialog item-click interface, its callback method probably has to become onItemClick as well, and I still need to check its declaration in this file.

A test should pin down three things. Each of the four pickers shows the options from buildMetalOptions with no visible selection. Choosing an item from each picker reaches metalSelectListener and updates the matching field. For type 5, an invalid master phone number brings up the call dialog with the text "非有效电话号码，是否继续？" and routes the buttons to invalidPhoneListener. The build itself should confirm that no old method names remain.